The dub screen test drives the screen through its internals. It lays out only the line list, then clicks the current line's record view through the adapter's binding. It can pass even when the record button is not visible where a user would see it. The test should instead lay out the whole screen at phone size and press the record button the way a user finds it, by its word "录音". That way it checks what users actually see and tap.

Right now layOut measures and lays out only activity.binding.recyclerView at 1080 by 1920. The list gets a whole phone screen to itself, regardless of the video above it. dubFirstLine then reaches into activity.adapter.currentBinding.recorderLayout and calls performClick on it. Neither step shows that the button is on screen, laid out under the video, or carries the label users see. The other screen tests are moving in the same direction: they find views by their visible words through Jobs.onScreen and click the clickable ancestor through SignedIn.clickable. I want this test to match them.

So I will measure and lay out the window's decor view at 1080 by 1920. The list then gets only the room left under the video, as on a real phone, and I will update the doc comment to say so. For recording, I will look up "录音" on the decor view and click its clickable ancestor. I click the ancestor rather than the text view because the label itself probably is not the clickable element. Anything that calls layOut now lays out the whole screen, so the first line's row has to fit in the smaller list area for the lookup to find it. If "录音" appears in more than one row, onScreen probably returns the first match, which should be the current line; that is worth checking. The rest of dubFirstLine should keep pinning down what matters: line 0 gets a gradeResult and currentPosition moves to 1.